The JLoad settings page saves its chosen default process under the Web Master default key, whatever load type it is for. Choosing a default for Data Exchange therefore overwrites Web Master's default, and Data Exchange's own default is never set. Each type's settings page should save and read its choice under that type's own default option, leaving other types' defaults alone.

JLoadSettingsPanel is built for one JLoadType (m_JLoadType). Yet both updateOptions and changeSettings use OptionKey.WEBMASTER_FILE_DEFAULT directly, so every type's page writes to the same key. The panel already knows its type, and the type offers getFileDefault, so I use m_JLoadType.getFileDefault() for both the put and the get. That way each type keeps its own slot, and no switch on type has to live in the panel. Once that's done, the OptionKey import is no longer used and can go, and the class comment should say the code is stored under the type's own key. The existing behaviour stays: nothing is written when no code is selected, and changeSettings still only prints the stored value without setting the combo box.

The test builds a Data Exchange settings panel for a fresh loginOptions and calls updateOptions. It checks that JLOAD_FILE_DEFAULT becomes "jload.marcload". It also checks that WEBMASTER_FILE_DEFAULT still holds "webmaster.screens". Those expected values probably come from the test's fixtures and the combo box's initial selection, which I still need to confirm.